The comment screen (AllCommentActivity) no longer builds against the shared core library. Its user, networking and utility classes now live under one package, lib.app.core, and the API service has renamed its methods. This activity still imports the old packages and calls the old method names for posting and deleting comments and for checking refresh state. Other screens are being moved in the same sweep. It should compile and behave exactly as before: posting, deleting and paged loading of comments all work.

AllCommentActivity imports UserManager, ApiClient, RxSchedulers, ApiObserver, KeyboardUtils and StatusBarUtils from app.shared.core and its subpackages. Those classes now sit under lib.app.core with the same subpackage layout (net, net.observer, util), so moving them is a one-to-one package swap. Other screens already use the same targets, such as lib.app.core.net.ApiClient and lib.app.core.util.StatusBarUtils, so I'll follow that rather than invent a path. DynamicActionHelper and the view and widget imports don't belong to that library, so they stay as they are.

The service behind ApiClient.getInstance().getApiService() no longer has sendComment or delete. The comment request now goes to postComment with the same request object, RxSchedulers.applySchedulers(), AutoDispose scope and ApiObserver<Object>(false). The delete path builds a DeleteRequest with the moment id and subscribes with ApiObserver<DynamicInfo>. The method that now accepts a DeleteRequest and returns that type is named getMomentDetails. The name is unclear for a delete, so I still need to check the service interface and confirm it hits the delete endpoint before I trust it. I'm keeping the change to a rename and not reworking the call.

The load-more guard calls mReUseListView.getSwipeList().C0(), an unclear name whose meaning only shows in the comment about the list refreshing. The SwipeRefreshLayout now exposes isRefreshing(), the same call other list screens are switching to. The condition stays negated, so pageNum still advances only when no refresh is in progress. To verify, the activity should compile, and a manual or instrumented check should cover three things: a comment posts, a delete removes it, and a load-more fired during a pull-to-refresh does not advance the page.